Buffer sizing for the bird-sound player and the tone generator passes bare channel-config numbers like 4 and 12. Readers cannot easily tell which means mono or stereo, and a wrong literal would quietly size buffers wrong. Callers and switch cases should state the Android channel layout by its named constant.

Right now ButtonClickListener calls birdSoundPlayer's computeBufferSize with 4 before allocating tempBuffer, and later calls it with 12 once the asset stream opens. The switches inside PcmPlayer and ToneGenerator match on those same literals. They only work because 4 and 12 happen to equal AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO. Nothing in the code says so, except one comment in ToneGenerator next to getMinBufferSize(56000,4,2). I want every call site and every case label to use the AudioFormat constants. That means importing android.media.AudioFormat here. In ToneGenerator I'll also pass the sampleRate, channelConfig and encoding fields into getMinBufferSize, so that call can't drift away from the fields it is supposed to match.

The values are the same, so sizing results stay as they are. The mono case still gives durationMs/1000·sampleRate, rounded down to even, and stereo still doubles it. One thing to keep in mind is that the stereo call in the stream branch throws its result away, and this change leaves that alone. A test should check that mono and stereo sizes from computeBufferSize are unchanged for a known durationMs and sampleRate. It should also confirm that ToneGenerator's minBufferSize still equals getMinBufferSize(56000, MONO, PCM_16BIT), assuming the fields hold those values.